The ToughBoneBow class is cluttered with explicit numeric casts that do nothing: the power check, the Power-enchantment damage bonus and the charge-to-power calculation all cast values that Java would widen on its own. This noise makes the bow logic harder to read and review. Remove the redundant casts without changing how the bow fires, how much damage it adds, or how charge maps to power.

Three spots in ToughBoneBow carry casts that the compiler already performs. In the release handler, power is a float compared with 0.1D, and the (double) cast on power is what binary numeric promotion does anyway. The enchantment bonus casts powerLevel, an int, to double before multiplying by 0.5D, which again happens automatically. In m_40661_ the (float) cast on pCharge before dividing by 20.0F is likewise implied by the float literal. So the expressions evaluate identically without the casts. The threshold stays below 0.1, the bonus stays powerLevel × 0.5 plus 0.5, and the curve stays (f² + 2f)/3 capped at 1.0. The comments, including the worked charge examples, remain accurate.

I'm only dropping casts whose removal leaves the promoted type unchanged. I won't touch casts that narrow a value or choose an overload, such as (ArrowItem) or (Player). The same cleanup applies elsewhere, for example the (Player)null arguments and the fully qualified names that imports cover, and those files get matching treatment. No behaviour changes, so existing tests still apply. A check that m_40661_ returns the documented values at 12 ticks and at 20 or more ticks, and that a level-3 Power bow adds 2.0 base damage, would pin this down.